The card detail navigation logs provisioning errors and state changes through an object named `a_2` with opaque methods `k` and `a`. Nobody can tell what it does or where output goes. Logging here should use the project's readable, standard logging, with the same tags and messages.

In `CardDetailNavigation`, `onError` calls `a_2.a.k("callback")` and then `a_2.a.a("onError: $error")`. `StateListener.onStateChange` follows the same pattern with "onStateChange" and "State changed!!". From the strings, `k` seems to set a tag and `a` seems to write a message. The name `a_2` is unclear, so readers can't tell that this is just logging. I'm swapping it for `Timber.tag(...)` followed by `Timber.d(...)` and importing `timber.log.Timber` in place of `hm.a_2`. Related files are getting the same treatment, with readable Koin, Glide and ContextCompat names.

I'm keeping the existing two-call shape rather than chaining into `Timber.tag(...).d(...)`, so each call site matches its old form. The tag set by `Timber.tag` probably applies only to the next log call on the same thread. It still needs a look whether these callbacks could run on another thread between the two calls. I also need to check that Timber is a dependency of this module and that a tree is planted in debug builds, or nothing will appear. The messages and tags stay the same, and the OTP and callback logic is untouched. A test could confirm that `onError` and `onStateChange` log under the expected tags and do not throw.